The class comment on each view binding class says it "holds the views the code looks up, and inflates or binds it". That wording is clumsy and does not match the wording we want across these classes. The `inflate` signatures also wrap in an awkward place. Reword the comments consistently and tidy the wrapping. Behaviour must not change.

The CardPaymentBinding class comment describes the dialog_add_card binding as holding looked-up views and inflating or binding the layout. It reads oddly, and the same sentence appears in every binding class: StreakCardBinding, EventCardBinding, PassbookBinding, UpiPaymentBinding and the others. I am shortening it to "the views the code reads from it" and applying that in the same form everywhere, so the classes stay uniform. I am not writing a bespoke description per layout, because one shared phrase is easier to keep in step and the layout name already sits in each comment.

In the same files, the `inflate(LayoutInflater, ViewGroup, boolean)` declaration currently breaks after `parent`, leaving `attachToParent` alone on the next line. I am moving the break to just after `inflater` so the two trailing parameters sit together. Nothing semantic is involved. The method body, the `R.layout.dialog_add_card` reference and the `attachToParent` handling stay as they are. The remaining binding classes probably need the same edit. There is nothing here for a test to pin down beyond the project still compiling.